The hardware HLS player view has several faults. Destroying a view that never played anything crashes. A player error that arrives while playback is paused is silently dropped: no error event fires and the last error code is not set. When a live stream completes and the player recovers, the service is asked for the wrong bitrate. With resolution protection on, variants are judged by the size of whatever is currently playing instead of their own size, so the starting variant is not the highest one that fits the screen. The display size is also computed from stale dimensions. All of these should behave correctly.

Several independent faults sit in this view. I take the simplest first. onDestroy calls mMediaResource.getDeliveryMode() unconditionally, so a view destroyed before anything was played dereferences null. A null check in front of the delivery-mode test fixes it. The Octoshape shutdown only makes sense when a resource was actually delivered that way anyway. The advanced view has the same line and needs the same guard.

In onVideoSizeChanged, calculateVideoSize runs before mVideoWidth and mVideoHeight are assigned. It probably reads those fields, so it lays out the surface with the previous dimensions, or with zeros on the first call. Moving the call after the assignments, just before setFullScreenMode, is enough.

The error listener's condition is odd: mMediaPlayer != null && (mMediaPlayer == null || isPlaying()) reduces to "a player exists and is playing". So an error while paused or prepared falls through to the else branch and never fires event 4. I want any error from an existing player reported, with mLastErrorCode set to 4 so callers can query it. The return value still matters. Returning false makes MediaPlayer call onCompletion, which is right only when the player was playing. So I read isPlaying() once up front and return !playing. A paused player then consumes the error rather than also triggering completion handling. A test should pause, invoke the error listener, and expect exactly event 4 and a last error code of 4.

In the recovery path that fires event 5 and then sends message 15, the code passes the index mCurrentBitrate. setBitrateToPlay sends a bitrate value under the same message type, and the existing comment even admits the mismatch. The service is therefore asked for "bitrate 1" or similar. I send mAvailableBandwidths[mCurrentBitrate].getBitrate() instead. A live stream whose completion listener fires should then log a switch to the bitrate of the variant in play.

isBitrateResolutionSupported takes a VariantItem but ignores it and compares mVideoWidth and mVideoHeight, the decoded size of whatever is playing. Every variant therefore gets the same verdict. Before playback starts the size is 0, so everything passes and the startup choice is never filtered. I switch every comparison to variant.getWidth() and variant.getHeight(). A variant with no declared resolution stays accepted, like the old unknown-size case. The existing test that expected switchBitrateDown to throw after a 1920x1080 size change no longer holds, because the target variant at 480x270 fits. It needs its expectation removed and a comment added. A new test should start with resolution protection and a high starting bandwidth and check that the service starts at 300000, skipping the 1920x1080 and 1280x720 variants. The advanced view's copy of this check should change the same way, and its tests adjusted: a variant with a declared 4000x3000 resolution is rejected, while one without a declared size is accepted regardless of the size in play.